In the deadline gift list, tapping a gift's picture should open that gift's own page showing its name, for example "Coffee gift card". Today nothing checks that this works, so a row whose picture is hidden, sized to zero, or not wired to open the detail page could ship unnoticed. This is a main way users reach a gift. It needs a covering test.

The deadline gift page tests cover which gifts the list shows, such as "Water bottle" and "Notebook set" being visible and "Tote bag" not. Nothing covers what happens when a user taps a row's picture. I want a test that finds the row for "Coffee gift card" through the existing rowOf helper and takes its listitem_deadline_gift_main_picture_iv. It should first assert the picture is shown with a width and height above zero. That way the test clicks something a real user could actually hit, which is the same guard the navigation test's tap helper is gaining. Calling performClick on a collapsed view would pass and hide a layout bug.

After the click, the test waits with runUntil until the top fragment is a DeadlineGiftFragment with a view and a non-empty fragment_deadlinegift_name_tv. The detail probably fills in asynchronously, so asserting right after the click would be flaky. Then it checks that the name equals "Coffee gift card" and is shown. That catches the wrong gift opening, not just any detail page. The only other change this file needs is the import for DeadlineGiftFragment.